The permissions screen needs fixing. The header is not laid out above the list as its own block. The help page link is shown but there is no in-screen help that opens it. The screen still checks Accessibility and Overlay through two separate granted flags, while the view model is moving to one permission check used everywhere. The onboarding mode choices and the preference theme wrapper use names that are unclear, which makes them hard to maintain. I want the screen to show the header first and offer help that opens the help link. I also want permission status read one consistent way and the onboarding choice stored through the shared onboarding state. Nothing visible should change beyond that.

Today the permissions screen calls ScreenHeader and then the LazyColumn as siblings, with no parent column. That leaves the stacking up to whatever container hosts it. It collects accessibilityGranted and overlayGranted as two separate flows and enables the help button when either is false. The help URL from settingsViewModel.helpUrl falls back to the dontkillmyapp address until the first emission, but nothing on the screen opens it. The launcher is built from a contract whose name, c.b_2(), is unclear. I'll use ActivityResultContracts.StartActivityForResult, which fits a result we ignore anyway.

The view model is moving to a single map of permission states and a single check, areAllPermissionsGranted. MainScreen's LaunchedEffect will call that with a null list to refresh everything, instead of calling updatePermissions. The screen should follow suit. I'll collect permissionStates once and enable the button when permissionStates.value["Accessibility"] != true or permissionStates.value["Overlay"] != true. Comparing with != true means a key that isn't in the map yet counts as not granted, which keeps the button enabled during the first frame. I'll wrap the header and list in a Column so the header sits above. I'll add one list item with PermissionsHelpContent that receives the nav controller, the view model and the current URL, and launches an ACTION_VIEW intent for whatever string it hands back. If the URL is empty or malformed, Uri.parse won't reject it, so the launch may fail at the activity layer. I should check how PermissionsHelpContent behaves there.

The finished-layout check in the other screen uses viewModel.isValid with listOfElements("Accessibility", "Overlay"). I'm switching it to areAllPermissionsGranted, which takes a List<String>. The result of listOfElements has to be cast for that. The cast is unchecked, so I need to look at what listOfElements actually returns before relying on it. If it isn't a list of strings, this fails at runtime rather than at compile time.

For onboarding, the two ChoiceOption entries compared viewModel.selectedMode against literals and called selectMode in lambdas. State now lives in selectedOption, and the click handler becomes an OnboardingStateSetter built from the view model, the same literal and 0. I'm not sure what the 0 means; it's probably a step index. I need to confirm it's right for both options. The comment about matching literals stays true, but it should now refer to the setter rather than selectMode.

ThemeProvider currently types its defaults with unclear names. I'll spell them out with the compose-preference API. The preference flow becomes MutableStateFlow<Preferences>. In edit mode it's an empty MapPreferences; otherwise it comes from getPreferenceFlow on the default shared preferences. The theme becomes PreferenceTheme, and the composition locals become LocalPreferenceFlow and LocalPreferenceTheme. I expect the behaviour to be identical. The addComposableDestination helper, which hand-builds a ComposeNavigator destination with empty arguments, deep links and null transitions, looks unused now. I'll remove it after searching for callers. The unused coroutine helpers in the encoders file go the same way.

Tests should pin down a few things. The help button is enabled when either permission is missing or absent from the map, and disabled only when both are true. The header renders before the list items. Tapping the help content launches an ACTION_VIEW intent carrying the current help URL. Each onboarding option updates selectedOption so that exactly its own option reads as selected. The finished layout appears only when both Accessibility and Overlay are granted.